The response models for donation entries and hotline numbers are being brought in line with the key casing the server sends, so their properties change name. Every screen that reads those properties has to follow, or the app will not build. On the USSD donation list, each row should still show the entry's name, description, USSD code and formatted amount. The confirmation dialog should still show the code, and the code should still be logged and dialled. The hotline and service number lists need the same treatment. This matters because these lists are how users reach donation and emergency numbers.

In the donation adapter, `getView` takes a `DetailResponse` and fills four places from its lowercase properties. `name` and `description` go into the two text views. `main` goes onto the donate button. `amount` goes through `DecimalFormat(Constants.DONATE_NUMBER_FORMAT)`, falling back to 0 when it is null. The button click opens a confirmation dialog that shows `main`. On submit, `main` is put into the Thai action-detail string for `LogActionRequest`, and it is also the USSD code in the `tel:` URI passed to `ACTION_CALL`.

The model is moving to capitalised property names so that they match the server's keys: `Name`, `Description`, `Main` and `Amount` here, and `Image` and `Number` on the hotline model. I could add lowercase aliases to the model so the callers stay untouched. That would leave two names for every field, though, and the mismatch with the API would stay hidden. A plain rename at each call site is simpler and makes the dependency on the server's field names obvious. So in this adapter every read of `donate.name`, `.description`, `.main` and `.amount` becomes the capitalised form, and nothing else moves. The `?: 0` fallback, the `!!` on the stored phone number and the `"tel:" + donate.Main` concatenation all stay as they are.

Other files need the same sweep. `NumberDetailAdapter` and `ServiceNumberAdapter` read `Name` and `Main`, and `ServiceNumberAdapter` also loads `Image`. `PinHotLineAdapter` and `UnPinHotLineAdapter` read `Image`, `Number` and `Name`. `NumberDetailAdapter` currently builds `LogActionRequest` with named arguments. That class's parameter names probably change along with this, so I will pass the arguments by position instead, in the existing order. That order matches the positional call in the donation adapter, but the constructor still needs a look to confirm it. I also need to search for any other users of these models, for example fragments that filter or sort on `name` or `number`. The compiler will catch stale references, but JSON mapping only fails at runtime. So the serializer's mapping to the server keys needs checking as well.

A test should feed JSON in the server's casing through the real parser into `DetailResponse`. It should then check that a donation row shows the name, description and code, and that a null `Amount` is formatted as 0 in the amount text. It should also check that the dialog message and the `tel:` URI both carry `Main`, and that the hotline rows show `Number` and `Name`.